The welcome placement test mis-scores and misbehaves in several situations. When a spoken answer is too short and dropped, the microphone keeps evaluating, and its late result can still be scored and shown as a rank. Leaving the page mid-recording leaves the recording and countdown running. Leaving the page also wipes every pending post on the shared main handler, not just this page's own. And after a multiple-choice question's view is rebuilt, its right-answer counts carry over, so the question no longer completes correctly. The test's score must come only from recordings the user actually submitted.

Right now the evaluation callback scores any final chunk that has a result: it checks only `data.bEnd && ret != null`. When a recording is shorter than 2000 ms, `stopRecord` shows the "too short" toast and brings back the record button. But it never stops `oral`, so that evaluation keeps running. Its end callback then reaches the same branch, sets `recordResult`, computes the rank and posts `showRankAnim`. That branch can also catch a result that belongs to an attempt the user has already moved past. I need to tell apart the recording that was sent for scoring from the one that was dropped.

Every attempt already gets a fresh `UUID` as `oralParam.sessionId`, so I'll keep that id in a field, `recordSessionId`. The callback will score only when `ret.sessionId` matches it. Dropping a recording sets the field to null, so nothing left over from that session can match. I prefer this to a boolean "dropped" flag. A flag can't tell an old session's late result from the current one once a new recording has started, and the id can. In the short branch I'll also call `oral.stopRecordAndEvaluation()` so the dropped recording really ends. Its end callback still dismisses the dialog, as every non-scored callback does, but it won't score.

Leaving the page mid-recording needs the same treatment. In `onDestroy` I'll clear `recordSessionId`, and if `isRecording` I'll cancel `cvPercent` and stop `oral`. Otherwise the countdown could probably still run and trigger scoring against a dead fragment. The current `onDestroy` calls `removeCallbacksAndMessages(null)` on the shared main handler. That throws away every component's pending posts, not only this fragment's. I'll keep a reference to the `showRankAnim` runnable as `rankTask` when posting it, and remove just that one. The hosting activity clears the whole handler the same way, so it will get the same treatment for its delayed page advance. Its first-page last-page flag for a one-question test also needs a look there.

The multiple-choice part is separate. When the answer views are built, the loop adds to `multiRightAnswerCount` for every right option, but nothing resets it to 0 first. So a rebuilt view counts the right answers again on top of the old total. I'll reset it right before the loop. In `onDestroyView`, `wrongTimes` is already reset. `multiRightAnswerTimes`, the number of right options tapped, must be reset there too, because the rebuilt view's answer tags start untapped. `hasScored` stays as it is, and I'll only reword the comment to match.

Edge cases to watch: `recordResult` and the rank should still be set for a normal attempt of 2000 ms or more. A dropped attempt's end callback may come after a new recording has started, and the id check has to reject it. If the fragment is destroyed when no rank task was ever posted, `rankTask` is null, and `removeCallbacks` with null should just do nothing. I should confirm that on the handler.

Tests should cover several cases. A short recording whose final result arrives with its own session id produces no rank and no score. A full-length recording still scores. Leaving mid-recording stops the evaluation. Another component's post on the main handler survives this page's destruction. A rebuilt multiple-choice view completes after its right options are each tapped once. Reaching the `oral` field per page lets the test drive the microphone's listener directly. Limiting the number of questions makes the one-question path testable.